The emoticon callback, like several other classes around it, calls helpers through short, unclear names such as Gb.Intrinsics with h, and JSON accessors A and l. Nobody reading it can tell what those calls do without digging elsewhere. I want these calls to go through the standard Kotlin runtime and Gson names, so the code reads plainly and builds against those libraries. Behaviour must not change.

Today EmoticonCallback imports DefaultConstructorMarker and Intrinsics from a package named Gb. It guards onBody and onSuccess with Intrinsics.h(obj, "obj"), and fills the list with emoticons.A(index).l(). From context these are the null-parameter check and Gson's element lookup followed by a cast to an object. I will point the imports at kotlin.jvm.internal and use checkNotNullParameter. I will read each element with get(index).getAsJsonObject(). The same renaming goes through the related classes: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and c becomes areEqual. The Compose and lifecycle imports in those classes get the same treatment, so all of them should be done together.

With the real signatures, passing items to adapter.insertItems(-1, items) probably no longer type-checks, because the method likely expects an ArrayList. I will cast at the call and still need to check the declared type of items. Everything else stays as it is. An empty array still skips the insert, the items still go in at index -1 in server order, and a missing "msg" still gives an empty popup text. A test should feed onBody an empty array and a multi-element array and assert the order of what gets inserted. It should also confirm that a null obj still throws.